In the diagnostic reports search list adapter, row types are written as bare numbers (0, 1, 3, 4, 5) even though named view-type constants exist. This makes the code hard to read and easy to break if a constant changes. Use the named types consistently instead.

Today getItemType returns literal 0 for group rows, where getReportIdx gives -1, and 1 for report rows. The view-holder creation switch matches on literal 0, 1, 3, 4 and 5. A comment there says 0, 1, 4 and 5 correspond to Type_Group, Type_Report, Type_Tip and Type_ad, so the mapping lives only in that comment. If any of those constants ever changes value, the literals silently drift. Case 3 carries no name at all, even though it probably means Type_Mumber. Switching every literal to the constants fixes the drift risk and keeps the behaviour the same, provided the constants really hold those values. I still need to check that they are compile-time static final ints, or the switch won't compile. Their values must also match the old literals, including Type_Mumber being 3.

An enum would be heavier and would not fit the int-based RecyclerView view-type API, so I'm keeping the ints. The Type_Mumber case still creates no holder, and I'm leaving that as it is. A test should check that group rows and report rows still produce ViewHolderGroup and ViewHolderReport, and that tip and ad rows still build their holders. Once the literals are gone, the stale comment could probably be dropped.